The activity view-binding class imports AndroidX and Material Components types, but the project builds against the older Android Support Library. It should compile and bind its views with the support-library equivalents so the module builds consistently.

The ViewBinding class currently pulls AppCompatTextView and LinearLayoutCompat from androidx.appcompat.widget, and it pulls TabLayout from com.google.android.material.tabs. The project is probably set up on the pre-AndroidX support libraries: other classes, such as the activity that uses NormalActivity, are moving their imports the same way. Mixing the two namespaces causes unresolved symbols, or class-cast mismatches between the types in the layout and the types the binding code casts to.

The fix is to point each import at its support counterpart. That means android.support.v7.widget for the two appcompat widgets and android.support.design.widget.TabLayout for tabs. I am not adding Jetifier or migrating the whole project to AndroidX. That would be the bigger change, and the rest of the code is being aligned to the support library.

Nothing else in the class has to change, because the class names stay identical. The layout XML tags and the Gradle dependencies still need a look to confirm they reference the support design and appcompat artifacts. A build plus launching the activity with its tabs verifies the binding casts succeed.